The deep-link scheme handler no longer matches the APIs it calls. The friend find-way setter, the chat room entry and mini-window calls, the text editor launcher and the topic-page launcher have been renamed or reshaped, so the helper does not build. Links for user profiles, chat rooms, feedback and topics should keep opening the same screens with the same parameters and return values.

Today the helper sets the friend's find way through setFriendFindWay, enters a room by id with ChatRoomManager.enterChatRoom(roomid), restores the floating chat room view with the no-argument recoverFloatView() before starting the feedback editor through TextEditorActivity.startInput, and opens a topic with FeedCategoryActivity.startActivityForUserTopic. Those names are probably gone from the classes they belong to, and the sibling code is moving to the same vocabulary. The cipher dialog and its join listener now enter rooms with enterRoomById(roomId), so I use that here too. I keep it rather than joinRoom(context, id, "7"), which the feed view uses. This handler has only a room id and no source code to pass. The mini-window call now takes an Activity. That fits well, because the feedback branch is already guarded by the context instanceof Activity check. I can pass the same cast context to both showMiniWindowInActivity and TextEditorActivity.start without adding new guards.

Everything else stays put. The empty-roomid path still falls through without being handled. The editor still gets the same title resource, 50, the flags and request code 1001. The topic launcher still gets topicId, topicName and the int-parsed topicType. A test should pin that a chat room link with a roomid enters that room and returns true, that one without a roomid is not handled, and that feedback opens only from an Activity context. It should also check that a topic link forwards its three query parameters unchanged.